The repository's page lookups wrap each request result in foldApiErrorToApiException as a standalone call, which nests poorly and reads inside-out. The request and its error folding should read as one chain, in step with how the helper is used across the codebase, without changing behaviour.

Right now getPageByContentTag and getPageById pass the result of makeRequest into foldApiErrorToApiException as an argument. That result then goes to PageResultMapper.toPageResult. The helper is probably becoming an extension on the request result type in another file, so these call sites have to switch to the receiver form: makeRequest { ... }.foldApiErrorToApiException(). Keeping a wrapper overload just for these callers would leave two spellings of the same operation, so I am changing the calls instead. Other repositories that use the old form need a look too.

Behaviour should stay the same. The same api call runs, errors still fold into an ApiException before mapping, and success still reaches toPageResult. A test should pin down both sides for each method: an API error surfaces as the exception, and a successful response maps to the expected PageResult.